The add-address screen crashes with area data in which a city has no counties. It crashes when the area tree is flattened after loading. It also crashes when the user confirms a selection in the province/city/county picker. Picking an option before the area list has loaded can crash too. Users should be able to pick any city, including one without counties, and save the address without a crash. The picker's cancel and submit buttons should also show the theme orange. Today they do not get the intended color.

When the area data arrives, the code flattens provinces into cityList and then adds every city's children into areaList. It calls addAll on getChild() without any check, so a city whose child list is null throws right there. Later, onOptionsSelect builds the label from the name lists. It then reads city_id and area_id directly from the tree. For area_id it calls provinceList.get(options1).getChild().get(options2).getChild().get(options3). That call fails when the selected city has a null or empty child list. This happens even though the name-building code deliberately gives such a city a single empty name, so the third column is never empty.

My fix is narrow. In the flattening loop I skip cities whose children are null. In onOptionsSelect I return early if provinceList or citList is still empty, which covers a picker opened before loading finishes. When the selected city has no counties, I set area_id to an empty string instead of indexing into nothing. I keep the name lists and the tree in their current parallel order, because the indexes depend on that order. I leave city_id as it is. It probably still assumes every province has children, and that is worth a look.

The colors are a separate bug. setCancelColor and setSubmitColor receive the resource id R.color.zhuti_org instead of a color value, so I resolve it through getResources().getColor. A test should pick a city with null children and with empty children, and assert that there is no crash and that area_id is empty. It should also confirm that normal selections still produce the correct ids and the label.